The room models in the client-next tools, the media room model among them, are still written against the old applet interface. They take an AppletContext and call room and session methods that have been renamed. Property listeners are still registered the old way, properties are read through the old getter, and errors are logged without naming the object that logs them. The media room model needs to build against the updated room and session API, the same as the content and whiteboard models. Its behaviour has to stay the same, and its unexpected-callback errors should identify their source.

MediaRoomModel today takes an AppletContext and passes it to BaseRoomModel through super. It registers its interestingProperties with m_centraRoom.addPropertyListener and then calls init(). In showCurrentTool it reads the current tool as a ShortHolder from m_centraRoom.getProperty(2). Its three "called unexpectedly" handlers each call Log2.error with only a message. The sibling models are moving to AppletRoom: ContentRoomModel, WhiteboardModel, and VideoRoomModel, which moves onto BaseRoomModel. Property registration is becoming sendToGroups and room property reads are becoming getRoomProperty. Once that happens, this class stops compiling. It is the same mechanical rename and nothing more.

I am mirroring exactly what ContentRoomModel does. I swap the import and constructor parameter type to AppletRoom, keep the parameter name appletContext so the javadoc still fits, and register the same interestingProperties array with sendToGroups before init(). The ordering comment about m_viewMap only existing after init() stays true, because I keep the order as it is. The comment tying this list to the cases in onRoomPropertyChanged also still holds, and I leave the list itself alone. In showCurrentTool I read through getRoomProperty(2), keeping the ShortHolder cast and the null check. For logging, ContentRoomModel already uses the Log2.error(this, message) form, so I use it in onClientRoomPropertyChanged, onClientSessionPropertyChanged and onSessionPropertyChanged. That way the error names the model that received the stray callback. I don't try to redesign the listener API here, because the other models in this change keep the same call shapes.

Other call sites probably still construct MediaRoomModel with an AppletContext. Those, like the ones for the other models, need a look so they pass an AppletRoom instead. A test should check three things: the tool shown matches room property 2 when it is present, a null property still takes the fallback path, and the property listener fires for each ID registered before init().